The fragments built on the shared base fragment do not agree on the names of its lifecycle and error hooks. Different screens use onPostViewCreated, setupPresenter, initNetworkHelper, an async initialize, getViewModel or a viewModel property, and onStatusChanged. Each view model is also wired to the network helper through a different method. Every fragment, including the email input screen, should use one consistent set of hook names so that the screens read the same and are easier to maintain.

EmailInputFragment overrides onPostViewCreated to build its view. It overrides setupPresenter to bind the shared NetworkHelper to signUpViewModel and changeEmailViewModel through bindNetworkHelper. It overrides onStatusChanged to catch four codes (-148, -145, -134, -110) as inline field errors and sends every other code to super. The other fragments do the same jobs under different names. PasswordInputFragment calls initialize, ConnectSocialFragment calls setup and uses a suspend initialize, and SettingFragment uses initNetworkHelper. Because the base hooks are being unified as initView, initViewModel, onShowErrorCode and getPage, this fragment has to follow or it will no longer compile against the base.

The fix here is a rename only. The view setup becomes initView. The error hook becomes onShowErrorCode, and its super call must move with it, or the unhandled codes would be lost. setupPresenter becomes initViewModel. Both view models now use initViewModel(networkHelper), which is the shared entry point most of the sibling fragments already use. I keep the runCatching wrapper and the four-code branch exactly as they are, and I update the comment that names the hook. A test should check that the four codes still produce the inline error, that other codes still reach the base handler, and that both view models get the helper.